The base activity now has a public initData() lifecycle hook that subclasses such as RootActivity and WebActivity override. Older screens, including the air-ticket order page, still declare their own private initData(), which clashes with it. These screens need to build again, with unchanged behaviour.

In this activity, initData() is private. It is called only from case 547 of the message handler, once the city XML has been parsed. It creates go_city and arrive_city, using the saved city only when both its name and its code are non-empty, and otherwise falls back to 杭州/HGH. After it returns, btnSubmit becomes clickable. ExActivity now exposes a public initData() that RootActivity and WebActivity override. A private method with the same signature narrows the visibility of an inherited method, which Java rejects. I could make this one a public override instead. But the base class would then probably call it on its own schedule, before the cities are parsed, which breaks the 547 timing. So I rename it to initPageData and leave it private.

The same clash exists in WithdrawSureActivity, SelectCityActivity, SubmitBankCardActivity, AirticketOrderListActivity, TrainOrderListActivity and TrainOrderFirstActivity, so each needs the same rename at both the declaration and the call site. Comments that mention initData, such as the one about submit staying inert if it throws, need updating too. A test should check that submit stays unclickable until message 547 arrives, and that the fallback to HGH applies when either the saved name or the saved code is empty.